The imaging code uses several rectangle types for the same job. Callers have to build or convert between them just to pass an area into bitmap and decoding routines. I want one rectangle type used across these paths so areas pass through without conversion and call sites stay consistent.

The decoders, MemoryScope and PageDecoder are all moving to Rectangle2. ImageUtils.transformBitmap still takes the stroking Rectangle, so any caller holding a Rectangle2 would need to convert first. I'll change its parameter to Rectangle2 and drop the now-unused stroking Rectangle import. I still need to check that Rectangle2 resolves in this file, either through the package or an import. The method copies the area one row at a time through a one-row buffer, reading source rows from area.getY() and writing target rows from 0. Rectangle2 exposes getX, getY, getWidth and getHeight (its toAwtRectangle uses them), so the body should probably compile as it is.

I could keep the old signature and convert at each call site, but that spreads conversions around and works against the goal. Where a java.awt.Rectangle is truly needed, Rectangle2's awt conversion helpers cover that boundary. Every caller of transformBitmap must now pass a Rectangle2, and I need to find and update them. A test should use an area with a nonzero Y and X and check that the output holds exactly the area's rows and columns, with the first source row at area.getY() landing in target row 0.